The promo code dialog and the cart, checkout and order-details screens rely on helpers with unclear names and unclear behaviour. They use these helpers for finding views in the layout, for logging a failed navigation, and for enabling or disabling the dialog's root layout while a request runs. These calls are hard to read, review or debug. They should be replaced with standard, readable Android and AndroidX calls. Behaviour should stay the same: missing views still fail clearly, navigation errors are still logged without crashing, and the dialog still locks while loading.

Right now PromoCodeDialogFragment builds its binding by hand. For each child (applyPromoCodeTV, closeImg, errorMessageTV, progressBar, promoCodeET, promoCodeTitleTV, recyclerPromoCodes, rootLayout) it calls k_2.a(view, id), casts the result to a nullable view type, and falls back to missingView. That helper throws a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name. When navigation fails inside the try/catch, the exception goes to a_2.a.c(exception). The errors and loading observers toggle the root through e_2.b(binding.rootLayout, true/false). None of these names says what it does, and it is unclear where they come from. That is why the file is hard to maintain.

The fix I want is to use the names a reader already knows. The lookup becomes ViewBindings.findChildViewById from androidx.viewbinding. That is the exact call generated view bindings make, and it returns null when the child is absent, so the nullable cast and the missingView fallback keep working as they do now. The failed-navigation handler logs through android.util.Log.e with the tag "PromoCodeDialogFragment" and the exception attached, so the stack trace still appears. The root toggle becomes a plain binding.rootLayout.isEnabled assignment. I could wrap these calls in local helpers that mirror the old signatures. That would keep the same indirection under new names and gain nothing, so I call the library APIs directly.

The lookup swap is not unique to this dialog. CartFragment, CheckoutFragment and OrderDetailsFragment all call k_2.a in the same run-block pattern, where missingId is advanced before each lookup. They need the same replacement so the import of k_2 can disappear everywhere. Those files also have imports from oddly named packages to tidy. The channel annotation moves to com.mindorks.nybus.annotation.Subscribe while channelId stays "PROMO_CODE_CHANNEL". ToolbarBinding comes from app.ui.binding and CurrencyFormatter from app.util. I still need to check the remaining files that use these helpers, so that no import of k_2, e_2 or a_2 is left dangling.

The main risk is e_2.b. Its behaviour is unclear, and I have to confirm what it did before trusting a single isEnabled assignment. Setting isEnabled on a LinearLayout does not disable its children. If the old helper walked the hierarchy, then promoCodeET and the recycler would stay interactive during loading, and that needs a closer look rather than a silent change. For the logging path, exception.message can be null. I pass the throwable as well, so the trace still carries the detail, and the catch still swallows the exception so a bad destination does not crash the dialog.

Other behaviour should stay as it is. The layout root is still cast to CardView, and the comment warns that this throws ClassCastException otherwise. The error observer still hides the progress bar, makes errorMessageTV visible and assigns throwable.message, which can leave the text empty. The loading observer still hides the error text in both branches and shows or hides the progress bar.

Tests should pin down a few things. Inflating the dialog with every ID present binds without throwing. A layout missing one ID throws NullPointerException with the "Missing required view with ID:" message naming that resource. While loading is true, rootLayout.isEnabled is false and the progress indicator is shown. After loading ends or an error arrives, the root is enabled again, and on error errorMessageTV is visible with the throwable's message. A failing navigate call should be caught and logged rather than propagated. For CartFragment, a PromoCode posted on PROMO_CODE_CHANNEL should still reach onPromoCodeSelected under the new annotation.